Code that starts or stops an automation posts a DoAutoBean with bare numbers, 101 to start and 104 to stop, in many separate places. This makes the intent hard to read and easy to get wrong. These codes should have named, shared values so every sender agrees with the listener.

In this dialog utility, the click handler on a grid item dismisses dialogMenu and then posts new DoAutoBean(101, autoBean) over EventBus. A comment explains that 101 is the event code sent with the automation. The same literal appears in the adapters, the IntentActivity variants, ShareAdapter and ExecuteSDK, and the stop path uses 104. Nothing ties these numbers to the subscriber that interprets them, so a typo or a later renumbering would quietly break execution. The constants belong in ActionData, since some senders already import from the ActionSDK package area. I'll refer to ActionData.DOAUTO_TYPE_START here and add the import.

The values must stay 101 and 104. The subscriber probably still switches on those numbers, so it needs a look and ideally should use the same constants too. The comment here can lose the mention of 101 but should keep the point that the grid closes first. A test should check that START equals 101 and STOP equals 104, and that a click posts a DoAutoBean with the start type.